When a daily question is lost, the analytics exit reason is wrong. A wrong pick is tagged "timeup" whenever the picked key matches rightKey, and a real timeout is tagged "wrong". Losses should report "timeup" only when no answer was picked, so daily-challenge analytics show why players fail.

On a loss, overgame(false) passes an exit reason to MainGame.ddnaHelper.dailyExit. It picks "timeup" when this.tempKey equals rightKey and "wrong" otherwise. That test does not measure whether the player answered. If tempKey stays 0 when the timer runs out, a timeout differs from rightKey and gets labelled "wrong". The comparison with rightKey also doesn't fit the losing branch, because a pick equal to rightKey should be a win. I'll compare tempKey with 0 instead, on the probable assumption that 0 is the unset value. I'll also update the method's doc comment, which currently describes the old rule.

No other file changes alongside this one. I still need to check that tempKey really is reset to 0 at the start of each question and that no real answer key can be 0, or a genuine pick would be counted as "timeup". A test should cover two cases. Expiring the timer with no pick should send "timeup" with tempKey 0. Picking a wrong answer should send "wrong" with that key.